The lock field that coordinates incoming messages with a waiting request in the single-frame transport is named `responseLock2`. The trailing "2" hints at a second lock and hides what it guards, which confuses anyone reading the synchronisation code. It should have a descriptive name, with behaviour unchanged.

Today `dispatch` synchronises on `responseLock2`. If `expectingResponse` is set and `classify` returns a `Response` verdict, it stores the message in `pendingData`, clears `expectingResponse`, calls `notify` on the same object and returns. The lock exists to hand a response from the dispatch path to whoever is waiting for it, but the name says none of that. I am choosing `dispatchLock` because it names the path that owns it. I am not using plain `responseLock` because that name may already exist or be expected somewhere in the transport hierarchy, and two similar names would bring back the confusion. I would have to check that.

This is a pure rename, so the locking semantics must not change. The field is private, so every use sits in this class. Any `wait` on the sending side, or any other `synchronized` block on the old field, has to move to the new name in the same change, or the code will not compile. Tests only need to confirm the existing behaviour: a sender blocked on a request wakes up with `pendingData` filled once a `Response` verdict arrives.